ConnectionHandler is littered with casts that do nothing: fields are cast to the type they already have. Examples are the availability cache's results map, the features of a client's ConnectionInfo, and the package name of a service binding. These casts make the code noisy and hide what is really going on. The redundant casts should go. The behaviour and the resulting bytecode semantics should stay exactly the same, so the class reads cleanly.

Right now ConnectionHandler wraps several field reads in casts to the field's own declared type. The results of m.availabilityCache are cast to SparseIntArray before clear() is called, in both the connection-failure path and the retry-scheduling path. clientVals.features is read through a cast to ConnectionInfo even though clientVals is already declared as ConnectionInfo. binding.packageName is cast to String. I expect results to already be declared as SparseIntArray and packageName as String, but I'll confirm the declarations. If either field is declared more loosely, dropping the cast would not compile. Once these casts are gone, the SparseIntArray import has no other use in this file, so it goes too. The same kind of cleanup is happening in the ad callbacks and in AppEventHandler, so I'll keep the style consistent.

I'm only removing casts, not adding local variables or renaming anything, because the goal is a change that cannot alter behaviour. The null check on clientVals and the empty-array fallback for clientFeatures stay as they are. So do the RuntimeException when the client isn't connected and the handling of a null serviceBinding. An upcast or same-type cast never throws and never selects a different overload. clear() and field access resolve the same way, so there is no edge case to handle. A test only needs to confirm the module still compiles. Existing tests for the failure path clearing the availability cache, and for the package name reported to onConnectionResult, should still pass unchanged.